The subclass that builds migration steps no longer lines up with its parent factory. The base factory's group-building methods now return the migration task type, and this subclass still declares and builds a different group type. Its overrides need to match again so the project compiles and migrations still run in order.

Right now TaskListFactory overrides createEmptyGroup and createGroup, but both return a StepGroup. The empty group holds CredentialStore, NfcTask and LegacyKeyMigrator with a null callback. The other group wraps one MigrationHandler and passes the callback through. The parent TaskFactory now declares MigrationTask for both methods. StepGroup is probably not a subtype of it, so these overrides no longer compile as valid covariant returns. The simplest fix is to return MigrationTask and construct it with the same lists and callbacks. MigrationTask already has a constructor that takes a list and a callback, and passing null matches its single-argument form. I'm keeping the null rather than switching to that form, so the behaviour stays explicit.

This only works if every element in those lists is a Performable. That is the element type MigrationTask now takes. MigrationHandler already implements it. CredentialStore, NfcTask and LegacyKeyMigrator still need a look to confirm they do. The createGroup parameters already use HttpClient and DeviceProperties, which match the parent. A test should check that each factory method returns a MigrationTask. It should also check that the steps run in the listed order and that the callback reaches the group from createGroup.